The Robolectric UI tests have several base classes, and each keeps its own copy of the same small helpers. Counting a RecyclerView's adapter items, clicking a view in the latest dialog, and reading a TextView's text are each defined more than once, under different names. The teacher/institution tests call them `rows` and `tapDialog`, while the course and order tests call them `count` and `dialogClick`. Anyone writing a test has to remember which family uses which name, and a fix to one copy can miss the others. I want one shared set of these helpers with a single name each, used the same way by every test class.

Right now `MyTabCase` defines `rows(Activity, int)`, which casts the view to RecyclerView and returns `getAdapter().getItemCount()`. It also has `tapDialog(int)`, which does `ShadowDialog.getLatestDialog().findViewById(id).performClick()`, and `text(Activity, int)`. `CourseBase` has the same three under other names: `count`, `dialogClick`, and two `text` overloads, one for a View and one for an Activity. `OrdersBase` repeats `text(View, int)` and `dialogClick` as well. The bodies match apart from how `count` casts to RecyclerView, so this is plain duplication, and the different names come from each base class growing on its own.

All of these bases extend `AppTestCase`, so that is where the single copy belongs. I'll give `AppTestCase` public static `count`, `dialogClick` and the two `text` overloads, and add the RecyclerView, TextView and ShadowDialog imports they need. Then I'll delete the copies from the three subclasses. I could have kept both names and made one delegate to the other, but that keeps the two vocabularies alive and solves nothing. I'm choosing `count` and `dialogClick` over `rows` and `tapDialog` because they describe what the helpers do. `rows` also sits awkwardly next to `row` and `rowText`, which return a row's view or text, not a number.

This test class extends `MyTabCase`, so after the move it calls `count(list, R.id.recycler)` and `dialogClick(R.id.btn_ok)` and picks them up from `AppTestCase`. The list assertions keep their expected counts of 1, 2 and 3. The sex, subject and photo-picker dialogs are clicked exactly as before, with `R.id.ios_sex_1`, `R.id.btn_ok` and `R.id.xuanze`. `InstitutionTest` needs the same renames. It also calls `text(e, R.id.name)`, which keeps compiling because `text(Activity, int)` now comes from the shared base rather than from `MyTabCase`. The course and order tests already use the chosen names, so they only lose their local definitions. I still need to check every other subclass for callers of the old names, or the build breaks.

There are a few edge cases. The `CourseBase` and `OrdersBase` helpers were package-private. The new public statics in the superclass give them wider visibility, and nothing narrower in a subclass should still hide them. If any subclass kept its own static with the same signature, it would silently hide the shared one. That is exactly the drift I want gone, so I'll remove every copy rather than leave one behind. `OrdersBase` still imports TextView for other code, so I'll leave that import. `CourseBase` no longer needs its TextView import once its `text` methods are gone.

While I'm in `OrdersBase`, `copyRows` reaches into the backend server's private `store` field and `table` method by reflection. That is another piece of plumbing a test base shouldn't own. I'm moving that lookup behind a shared `BackendRows.table(table)` call, which lets me drop the Field, Method and BackendServer imports from `OrdersBase`. In `AppTestCase`, I'm pulling the reflective read of OkHttpManager's client out into `appClient()`, and `settle()` then just takes its dispatcher. Other helpers can reach the same client without copying the reflection.

The tests themselves are the check. The existing suites should compile and pass with the same assertions, because each helper's body is unchanged and only its home and name change. The things to watch are that the list counts still wait correctly after an add or delete, and that dialog clicks still land on the latest dialog. Otherwise every `await` on `count(...)` would time out.